Opening the official message list for one official account shows the other account's folded messages. Type 3 loads the Tuerye cache and type 4 loads the Xiaoyan cache, which is the reverse of how the types are assigned. Pressing back then saves the wrong cache too. Each type should load and save its own account's messages.

Right now loadLocalMessages switches on officialType. Case 3 returns the folded list from PushMsgManager2's getTueryeMsgs, and case 4 uses getXiaoyanMsgs. The back-button save path follows the same mapping: 3 calls saveTueryeMsgs and 4 calls saveXiaoyanMsgs. The mapping is swapped. Type 3 should be Xiaoyan and type 4 Tuerye. So the list shows the wrong account's messages, and on exit the wrong cache gets persisted. The comment says only the cache that matches officialType is saved and any other value saves nothing. That behavior stays.

I swap the case labels in both switches and leave the bodies as they are. That keeps the load and save paths in step with each other, which matters because they must always agree. Only this file changes, and I probably need to check that whoever launches this activity with 3 or 4 agrees on the meaning. A test should confirm that type 3 shows Xiaoyan's folded messages and saves Xiaoyan, and the same for type 4 with Tuerye. It should also cover an empty cache or zero folded count, where the code falls past the early return.